Tap tracking in the chat-feed announcement holder still goes through the older generic calls on SensorsAutoTrackUtils, trackViewClick and trackEvent. Analytics now expects these taps to be reported through the element-oriented tracking calls, so that they sit alongside the rest of the element-click data. This covers the banner/activity announcement (A087b011, with its URL), the follow message (A087b046) and the share message (A087b038). Each tap should still be reported once under the same element id, at the same point in the flow, with no change to what the tap does.

In the click handler, an activity/banner message first guards and returns early. Otherwise it calls trackViewClick(view, "A087b011", msg.getUrl()), starts BannerActivity with click_url and title extras, and then calls trackEvent("A087b011"). A follow message sends an ADD_FAV_STAR command and then trackEvent("A087b046"). A share message sent by someone else calls ShareSelectDialog.shareLiveRoom() and then trackEvent("A087b038"). The handler logic is fine. Only the tracking API is out of date. Other code is being moved to newer names at the same time, such as LiveAPI.startLive becoming liveOn, so this is part of aligning call names.

I am swapping the calls one for one. The view-plus-URL click becomes trackElementClickWithContent with the same view, id and URL. Each bare id call becomes trackElementId. I keep the ids, the argument order and the position of each call inside its branch, so early returns still skip tracking: the banner guard, the follow branch's own conditions, and the self-sent share case. I leave SensorsDataAutoTrackHelper.trackViewOnClick on the early-return path alone, since it belongs to a different helper. Both new methods need to exist on SensorsAutoTrackUtils with these signatures; I have to confirm that. I also need to check whether other callers of trackEvent or trackViewClick should move too.

A test should tap each message type and check the new method receives exactly the expected id. For the banner case it should also check the URL is passed as content. Guarded paths, such as a self-sent share, should record nothing.